The waiting-for-pickup presenter no longer matches the package action model it talks to. The model's operations now go by different names, and its courier-assignment call takes the courier id before the mall code. Every model call in the presenter, and so the build, is broken. The deliver presenter is being brought in line with its own model at the same time. I want the pickup screen working again, with each presenter action calling the model operation that is meant for it, and with assignMall taking its arguments in the same order as the model.

WaitTakePresenter extends BasePresenter with PackActionModel, and each of its public actions follows one pattern. It calls a single mModel method, applies RxUtils.applySchedulers(mRootView) and subscribes with a BaseObserver that reports failures to errorHandler. loadTimeData, loadMallNodes, loadDistributionNodes, markPickup, cancelPickupMark, loadCouriers, assignMall and signFor currently call model methods of the same or similar names: getTimeData, getMallNodes, getDistributionNodes, markPickup, cancelPickupMark, getCouriers, assignMall and signFor. The model now exposes its operations under other names, so none of these calls resolve.

The fix is to repoint each call and leave the Rx chain and the observers alone. The mapping I am using is this. loadTimeData calls queryFirstNodes(startDate). loadMallNodes calls queryTakeNodes(time, mallCode), and loadDistributionNodes calls queryNodesByPack(time, mallCode). markPickup calls confirmReceipt, and cancelPickupMark calls cancelTask, both with node.getMallCode(). loadCouriers calls queryDispatcher(expressCode, flag), and signFor calls deleteRecord(mallCode). The arguments stay as they are in every case. The result types the observers expect also stay the same: List<FirstNode>, List<SecondTakeNode>, DispatcherBean and Object.

Some of these names don't read like their callers. signFor ends up calling deleteRecord, and markPickup ends up calling confirmReceipt. The deliver presenter has similar pairs: markPackage calls cancelDelivery, and cancelMark calls confirmDelivery. I still need to check each implementation behind PackActionModel to confirm it hits the endpoint the presenter comment describes. One example is that signFor "marks pickup complete for this mall code". I would rather verify that than guess from the names.

assignMall is the one spot where the signature changes. The model's bindCourier takes the courier id first and the mall code second. I'm changing the presenter to assignMall(int position, String courierId, String mallCode) so the order carries straight through. I'm not keeping the old order and swapping the values inside the method. A matching order is easier to read.

The cost is that both parameters are Strings. Any existing caller that still passes (position, mallCode, courierId) will compile without complaint and silently send the values reversed. So I have to find every call site of assignMall, probably in the pickup activity or its adapter callbacks, and reorder the arguments by hand. The comment in assignMall says the values come straight from the caller, which makes the caller's order the only safeguard.

Outside this file, the model interface and its implementation need to carry the new method names. The deliver presenter changes alongside and has to compile against DeliveryTraceModel too. A test should mock PackActionModel and check two things. First, each presenter method calls exactly the expected model method with its arguments unchanged, including mallCode as the second argument to queryNodesByPack. Second, assignMall("c", "m") leads to bindCourier("c", "m") and not the reverse. The test should also check that dispatchId in loadCouriers still never reaches queryDispatcher.